The podcast service marks sermon info as fully loaded as soon as any one series image finishes downloading. The feed may still be in the middle of being read at that point. Anything that checks the "all sermon info" flag can then act on a partial sermon list, for example showing only the first sermons while later items are still streaming in. The flag should become true only after the whole feed has been parsed and its items recorded, not when an image arrives.

Right now the image-retrieval routine in PodcastService decrements podcastPicCountdown, then sets gotAllSermonInfo to true, then broadcasts GOT_NEW_RSS_IMAGE. Each image download therefore declares the whole job done, even if the XmlPullParser is still reading items from the feed connection. With a slow or streamed feed, the first image can finish long before the last item is parsed. The fix is to drop that assignment from the image path and leave completion to the code that runs after parsing. The existing test already expects gotAllSermonInfo to be true once everything settles, so I need to check that the post-parse code still sets it there.

While in this code I'll also close the feed InputStream in a finally block, so the connection is released even when parsing throws. I'll shut down the DefaultHttpClient's connection manager after image and photo fetches, and hoist the client out of the try so the shutdown can reach it. The item-reset default for sermonDescription should be "N/A", to match the other defaults.

The test needs a feed that stalls mid-stream. It writes one item whose summary points to an image, flushes, waits on a latch, then writes a second item. While the server waits, the test polls until GOT_NEW_RSS_IMAGE is broadcast and asserts that gotAllSermonInfo is still false. Then it releases the latch, settles, and asserts the flag is true and that titles are "Grace" and "Hope". This only works if TestServer handles requests concurrently, because the image request arrives while the feed handler is blocked. So TestServer needs a cached thread pool executor.